Every screen that shows a `CustomPopUpComponentUIModel` passes its text under different argument names: `message`/`confirmButtonText`/`cancelButtonText` here, and `buttonPositiveText`, `primaryLabel`, `primaryActionTitle`, `buttonText` and capitalized `Title`/`Description` elsewhere. The product detail screen's login prompt and error pop-ups should use the same agreed names as everyone else, so the pop-up model has one consistent shape.

The product detail screen builds pop-ups in three places: the login-requested dialog, the error pop-up driven by `errorMessages`, and the "product not found" pop-up. Each builds a `CustomPopUpComponentUIModel` with `title`, `message`, `confirmButtonText` and, for the login case, `cancelButtonText`. The two error pop-ups are wrapped in `ProductDetailUIEvents.ShowErrorPopUp(popUpModel = ...)`. Other screens build the same model with other vocabularies. The cause is naming drift in the shared model. The settled names are `title`, `description`, `firstButtonText` and `secondButtonText`. Other call sites such as the listing host, the shop-to-look screen and the main dialogs are moving to those names too, so I am aligning this file to them rather than keeping a screen-local alias. The event's parameter also becomes `model`. That is probably its name in the updated `ProductDetailUIEvents`, but I still need to check it there.

Which button is which has to survive the rename. The login text stays first and cancel second. The single "OK" button becomes `firstButtonText`, with no second button. The string resources and the confirm callback to `launchCheckUser` stay as they are. There is no behaviour to test beyond compilation. A UI test should pin that each pop-up still shows the same title, body and button labels in the same order.